In ActivityMain, the three helpers that switch the fragment holder name the FragmentTransaction they build `fragment`. That reads as if it holds a Fragment, while the actual new fragment is passed inline to replace. Rename it so the code says what it holds. Behavior must stay exactly the same.

Right now teamsFragment, lastMatchFragment and nextMatchFragment each call manager.beginTransaction(), store the result in a local called `fragment`, then call replace on R.id.fragmentHolder with a new TeamsFragment, LastMatchFragment or NextMatchFragment. Each then calls addToBackStack(null) and commit(). The name is wrong because the local is the transaction and the fragment instance is created inline. I'll rename the local to `transaction` in all three so they stay uniform. The same kind of cleanup seems to be going on elsewhere: menu fields once called `menuItem` and loop variables called `list` are getting names that match what they hold.

I could fold the three bodies into one helper that takes a Fragment, or chain the calls. That would change the structure, though, and I only want names fixed here. Nothing outside these functions uses the local, so nothing else in this file has to change. The replace, back-stack and commit order stays identical, so there is no behavioral edge case. A test only needs to confirm that each switch still puts the expected fragment in the holder and adds one back-stack entry.